The test methods in JobsTest carry numbered prefixes such as f1, f2 and up to f13, and the sibling JobsTest suite uses n1 to n8. The numbers suggest a required run order, but the tests do not ask for one, and the numbering reads wrong once it passes nine, where f10 sorts before f2. It also clutters test reports. I want every test named only for the behaviour it checks, with the assertions unchanged, so the reports read cleanly and nobody assumes the tests depend on each other.

Each test in this class is named with an f-number followed by a description: f1LoadFillsEveryRegister, f2BlocksAreOfTheKindTheirNameAndItemImply, f3Items, and so on to f13StructureFeatureConfigurationDecodes. The bodies look independent of one another. Each reads shared loaded state through Launcher, ForgeRegistries or the RegistryManager and asserts against it: the DeferredRegister contents, block kinds matched by name pattern, the 104 BlockItems, the creative tabs, the grizzly entity and its renderer, the blood fluid, paintings, particle sprites, sounds, colour handlers, tree decorators, and the structure feature codec. None of them seems to write state that a later test reads.

So the prefix carries no information, and what it implies is wrong. It looks like an execution order, but JUnit 5's default method orderer does not follow these numbers. Even a name-based orderer would put f10 through f13 ahead of f2 as strings. The sibling suite has the same pattern with n1 to n8. I should still check that neither class has a @TestMethodOrder annotation or something else that uses the prefix. If one exists, it should go too, or the rename would quietly change behaviour. My guess is there is none, because the numbers would already be out of order past nine.

I could also keep the numbers and pad them to two digits, f01 and so on, so they sort properly. That would lock in an ordering the tests do not need, and it would make me renumber everything whenever a test is added in the middle. Adding @DisplayName to each method would tidy the reports but leave the misleading identifiers in place. The simplest honest fix is to drop the prefix and lowercase the first letter, so the rest of each name becomes the method name. In most cases that name already says what is checked, like treeDecoratorsPlaceOnFreeSpots or particleProvidersUseTheDefinedSprites. A few end up short, like items, sounds and paintings. They are still unique and accurate, so I will leave them rather than expand the scope.

Annotations and signatures stay as they are. particleProvidersUseTheDefinedSprites keeps its @SuppressWarnings("unchecked") and its throws Exception clause, and every method keeps @Test. No assertion, expected count or regex changes, so the suites check exactly what they checked before. I need to make sure no two new names collide within a class. Across the two classes, names like blocksAreOfTheKindTheirNameAndItemImply and blocksAreOfTheirKind stay distinct, and each file is its own class anyway.

Other places could refer to the old names. A build script might filter tests by method name, a CI configuration might select them, or a document might cite them. I should search the project for the old f- and n-prefixed identifiers before finishing. The sibling JobsTest gets the same treatment, for example n1LoadsWithMixinsAndFillsEveryRegister becoming loadsWithMixinsAndFillsEveryRegister and n6PusButtonPacketCarriesItsFullSavedData becoming pusButtonPacketCarriesItsFullSavedData, so both suites follow one convention.

No new test is needed, because this is a pure rename. The check is that both suites run the same number of tests as before, and that they still pass when run in any order or one at a time. That second point confirms they really do not depend on each other, which is what the rename now says about them. Running a single test alone, such as grizzlyRendererBuildsFromTheModelLayer, is a good spot check that it does not rely on an earlier test having set things up.